Callers that launch the delayed reset of the restore-confirmation message have no reusable coroutine body they can construct with the message and language state and hand to a launcher. They need one, matching how the app's other suspend helpers are packaged, so the reset can be launched uniformly.

Today restoreConfirmationReset is a top-level suspend function. It waits 5000 ms, then clears the message state, but only if it still holds the localized "account_restore_confirmed" string for the current language, so a newer message survives. Nothing wraps it as a value a launcher can take. The neighbouring helpers for updateFlag, DelayedFetchCoroutine, tokenRequest and tokenRefresh are getting the same treatment: a class that captures the arguments, takes a Continuation, and implements suspend (CoroutineScope) -> Unit, or -> PlayPurchaseVerification for tokenRequest and tokenRefresh. I follow that shape here instead of having callers write their own lambdas, so every launched body looks alike.

The class only stores message and language and forwards to restoreConfirmationReset. The completion parameter is accepted but not kept, as in the siblings. It needs imports for Continuation and CoroutineScope. The callers that launch the reset probably need to be switched over, and that still needs a look. A test should pin down two cases after the delay: the message is cleared when it still equals the confirmation text, and a different message is left as it is.